Activity launch helpers across the app start screens through an opaque call chain, `a_2.a(...).a(...).a()`, which hides what each step does. We want these launches to go through the project's readable router API, with the same behaviour. That way navigation code is easier to understand and maintain.

Today `BzSettingActivity.initProgressHud` casts the given `Context` to `Activity` and hands it to `a_2.a(...)`. It then calls `.a(BzSettingActivity.class)` and `.a()`, which probably target the class and start it. The names say nothing about intent. The same pattern repeats in many activities, sometimes with an extra `.a(PAPER_ID_KEY, paperId)` for an int extra. I will swap each chain for `Router.newIntent(...).to(...).launch()`, and use `putInt` where an extra is passed. I will keep the `(Activity)` cast and its ClassCastException comment unchanged, so callers see no difference. I am not adding a Context-based fallback, because that would change behaviour beyond this cleanup.

In this file the `cn.a.a.i.a_2` import goes and is replaced by the `Router` import. The other callers use fully qualified names, so they need no import edits. Further callers probably exist and still need a look. A test should confirm that each helper still launches the intended activity, that int extras arrive under the same key, and that a non-Activity context still fails the cast.